The settings screen view model has fallen behind APIs it depends on. The invite link info screen's argument type now carries the chat source itself rather than its raw value, and the passport-availability and personal-organization checks are now properties, not methods. The settings screen should build against these APIs and behave as before: same logout gating, invite link button visibility and invite link navigation.

Today SettingsScreenViewModel computes canUseOrganizations by calling sdkFeatures.isPassportAvailable() and combining it with configuration.settingsConfig().isOrganizationsEnabled(). When the invite link experiment is on, it hides the invite link button if info.isPersonalOrgActive() is true or the device is a tablet. When the user opens an invite link, it reports the event and sends SettingsEvent.OpenInviteLinkInfo with InviteLinkInfoArgs built from ChatSource.SettingsInviteLink.value. All three call sites now point at shapes that have changed: the two checks are exposed as properties, and the argument class is InviteLinkInfoArguments, which takes the ChatSource directly.

I update the import and the three call sites rather than adding wrappers that keep the old method or value-based forms. A shim would keep two ways of saying the same thing, and passing the ChatSource instead of its string value keeps the type, so a wrong source cannot slip in as a bare string. The logic does not change: the boolean expressions keep the same negations and conjunctions, and only the access style differs. Other callers of the old argument type and the old methods probably need the same update, and I still need to check them. Tests should pin that the invite link action emits OpenInviteLinkInfo carrying ChatSource.SettingsInviteLink. They should also cover that the button stays hidden when the personal org is active or the device is a tablet, and that logout gating still needs both passport availability and organizations enabled.